The "more settings" screen crashes when the device's product has no entry in the product config registry. This happens both when deciding whether to show the delete button and when building the settings list. The screen should open normally for such devices. Delete-button visibility should still follow home mode and the category rule, and the device should simply not be treated as a Tuya device.

When the view sets up, it looks up a ProductConfig for mDevice.getProductId() and calls config.getCategoryId() directly. It passes the result to the config adapter's isDisallowDeleteProductDevice. initSettingItems later calls config.getSource() to detect Tuya devices. If ProductConfigHelper returns null for an unknown product, both spots throw a NullPointerException and the fragment never shows.

I'll guard both dereferences inline. For the delete check I pass null as the category when config is missing, so the adapter still makes the decision. Skipping the call and hard-coding a default would bypass whatever policy the adapter has for uncategorised products. I still need to confirm that isDisallowDeleteProductDevice tolerates a null argument. Home mode still forces the button visible. For the Tuya branch, a missing config just means the Tuya-specific rows, such as gateway firmware upgrade, are not added.

Tests should build the fragment for a product with no config and check three things:
- no crash;
- the delete button follows home mode or the adapter's answer for a null category;
- no Tuya rows appear.

A configured Tuya gateway should still get its firmware row.